Every tab in the template editor is titled "Start" unless a subclass overrides the title, and the one that does relies on a fragile trick of counting mapped pages. Tabs should show each page's own name by default, so every editor labels its pages correctly.

Today buildTabs() calls getTabTitle() with no argument, and the base version returns "Start", so every tab of a multi-page template gets the same label. TemplateEditor works around this by overriding getTabTitle() to return pages[pageAreas.size()].getName(). That depends on buildTabs() asking for the title just before it puts the page into pageAreas, and on the pages array matching the iteration order. If the order of addTab and pageAreas.put ever changes, or pages drifts from the Params being iterated, the titles shift or the index runs past the end of the array.

Instead, I'll pass the Param pak that buildTabs() already holds into getTabTitle(pak) and have the default return pak.getName(). TemplateEditor's override then becomes redundant and should go. Any other subclasses overriding the no-arg method probably need a look, since they would silently stop being called. A test should build tabs for several pages and check that each tab title equals its page's name, in order.